When the ad-block rules archive fails to download, the retries fall back to plain http, yet the archive is unzipped with no check of its own. Every attempt should go over https. Separately, the rules and zip downloads leave their network and file streams open when a read or write fails. Both should be closed on every path.

The ad-block rules download runs a loop while `success` is false and `retryCount` is below 3. Its `baseAddress` is "https://" only when `retryCount` is 0 and "http://" on every later try. A rules archive that the app unzips without checking it itself should never be fetched in the clear, so I'll make every attempt use "https://". I'll keep the retry loop and the count, so a flaky connection still gets its retries. I'll add a short comment so nobody restores the fallback. Nothing is wanted from http here.

In both download blocks, the earlier zip one and this rules one, the `InputStream` from `openConnection().getInputStream()` and the `FileOutputStream` are plain locals inside a `try`. An exception from `read` or `write` skips any close that comes after the loop, which leaves the file handle and connection open and the target file half written. I'll declare both streams in try-with-resources, the same form the sibling config and migration downloads are getting. Any explicit `close()` calls after the loops then have to go, because the variables no longer exist past the block. Those tails still need a look. Tests should pin down that every retry URL starts with https, and that a failing stream is closed so the next retry can delete and rewrite the target file.